The method that builds the list of workflow stages for a task type is misleading to read. Its query variable is called HQL although the query is plain SQL, and the stage value is converted to a string when it probably already is one. Please tidy it without changing which stages come back.

This method builds a raw SQL string that selects workflow ids for this task, ordered by order_id, and runs it through DBUTILS.executeQuery. The variable holding the query is named hql, but the text is native SQL: it uses CAST(id as VARCHAR) and quotes the task id into the string. The next reader could take it for a Hibernate query and try to change it that way. For each row, the method looks up the IstarTaskWorkflow by UUID. It skips stages whose value starts with "NOT_". The value from getStage() gets a toString() call before startsWith, and that call looks redundant if getStage() already returns a String. I need to confirm that type before I drop the call.

The fix is to rename the variable to sql and call startsWith on getStage() directly. The query text, the execution, the lookup per row and the filter all stay as they are, so the result should not change. A null lookup or null stage would still throw, just as it does now. A test should check that stages come back in order_id order and that any stage starting with "NOT_" is left out.